TxConfirmationFragment no longer compiles after changes elsewhere in the project. Profile data from ProfileRepository is now reached through a call rather than a property, and the payment-methods screen parameters use different field names. Fix the fragment so it builds and both screens open as before.

Two spots in the fragment are out of step with the APIs they use. navigateToTierLimits reads ProfileRepository.create().profile as a property. The repository probably exposes it as a function now, so I need to call profile() and keep the existing subscribeOn(AndroidSchedulers.mainThread()) and the subscribe handler that receives a Profile? unchanged. The method that calls navigator.openPaymentMethods builds PaymentMethodsParams with named arguments paymentMethods, cashBackOption, emojiNeeded, cryptoAmount and optionMode, which the constructor apparently no longer accepts.

I'll keep the fragment's local variables and only rename the arguments: paymentMethods goes to cards, cashBackOption to selectedCard, emojiNeeded to showGooglePay, cryptoAmount to amount, and optionMode to mode. Some of these pairings read oddly, so I still need to check that each target field's type and meaning matches the value passed in. A test should confirm that opening payment methods delivers these values unchanged and that the tier-limits navigation still receives the profile.